The composite key hash step in layout-node setup goes through a different helper in nearly every file: ComposeUpdaterSupport here, and CompositeKeyHashUpdater, NodeUpdates, KeyHashUpdater and others elsewhere. They all take the same five arguments and play the same role. There should be one shared entry point next to the other node updater calls, so the setup code reads the same everywhere and is easier to maintain.

Here, both the scroll column and the inner box set their node properties through NodeUpdater.set, which covers the measure policy, the composition locals and the modifier. The composite key hash step is the exception: it calls ComposeUpdaterSupport.setCompositeKeyHash with the hash, the composer, the setCompositeKeyHash setter, the composer again and applyCompositeKeyHash. Other files do the same step through their own helpers, and each uses a different name. I want to put this step on NodeUpdater as setKeyHash with the same argument order. That way every call site keeps its arguments and only the target changes. Giving each file its own local wrapper would keep the fragmentation, so I am not doing that.

The order of the setter calls must not change: measure policy, locals, key hash, then modifier. The new setKeyHash has to behave like each helper it replaces. I still need to check whether those helpers really match, for example whether they all skip the update when the stored hash is unchanged. Every other call site needs the same switch, and helpers left with no callers can probably be deleted. A test should pin down that the node gets the hash when it first appears and again when the hash changes.